When the system kills the app and later brings back the place (stock) screen, the in-memory lists of places, products and stocks are empty, so the screen cannot find its place. It shows an error dialog, but the rest of the screen is left half-built, and using it or leaving it can fail. The screen should show the error, offer no menu actions or pull-to-refresh, and survive normal lifecycle steps so the user can leave.

Today `StockActivity` looks up its place with `Rangt.getById(mRangtId)`. When that returns null, it calls `Tools.errorDialog` and skips the list, adapter and loading setup. The other callbacks do not know this. `onCreateOptionsMenu` still inflates the stock menu. `onPause` reads the first visible row through `mLayoutManager`, which is probably null. `onRestart` calls `init()`, and the swipe-refresh listener stays active. I could finish the activity instead, but then the error dialog, which asks the user to report the problem, would never be seen. So I keep the screen open and guard each entry point. The swipe layout is disabled in the null branch. The menu is left empty when `mAdapter` is null. `onPause` returns early when `mLayoutManager` is null. `onRestart` reloads only when the adapter exists. `ProductActivity` has the same restore case and gets a matching guard on its menu.

The test should recreate the restore faithfully. It opens the fridge, resets `Rangt`, `Product` and `Stock`, and rebuilds `StockActivity` with the same intent through Robolectric. It then checks that the dialog is showing, the menu has no items and the swipe layout is disabled. Finally it drives pause, stop, restart, start, resume and destroy, so any leftover null access in those steps would fail the test.